A modifier whose expression contains a '#', for example one that appends "#top" to a link, loses everything after the second '#' when it is loaded or saved. URL fragments like that should survive a save and the next start, so the expression comes back whole.

Right now both JBIU.loadModifiers and the combo model in ModifiersSettingsComponent split each stored entry with split("#", -1) and read only t[0] and t[1]. So "Top#$LINK$#top" comes back as name "Top" and expression "$LINK$", and the fragment is silently dropped. Names are stored before the first '#', so the cleanest fix is to split at the first '#' only, using a limit of 2. That still gives two parts for "Img#", with an empty expression, and keeps "b#c" together for "a#b#c". An entry with no '#' still throws, and I leave that alone. I am not escaping '#' in the stored form, because that would break existing settings.

Both split sites and their comments need updating, including the javadoc on loadModifiers. For tests, StartTest should check that a loaded template with "#top" in it applies intact. WindowsTest should seed a "Top#$LINK$#top" entry, save it through the settings dialog, and assert that it reads back unchanged on the next start.